The view lookups across the app's activities and fragments still cast the result of findViewById to concrete widget types. These casts are redundant noise, and the lint and IDE warnings they raise hide real issues. The wanted outcome is uncast lookups that behave exactly the same.

In PhotoViewerFragment.onCreateView I fetch the ImageView for the photo and the caption TextView from the inflated page, and each lookup is wrapped in an explicit cast. View.findViewById is probably generic on the support library in use, so the target type can be inferred from the variable it is assigned to and the casts add nothing. I drop them for photoView and captionView. I leave the title lookup's TextView cast in place, because its result is used directly by a setText call, and no variable gives the compiler a type to infer. Behaviour stays identical: a missing id still yields null, and a wrong widget type still fails at runtime, as before.

The same cleanup is being done across the other screens. Where a cast goes, its import may become unused and should be removed. The Toolbar import in the base activity is one example. Calls passed straight into an argument, like setSupportActionBar or AdManager.attachBanner, rely on inference from the parameter type, so they need the build to compile cleanly. No new test is needed. A compile check plus opening a photo page, confirming the title and caption still show and the caption visibility follows ARG_CAPTIONS_VISIBLE, is enough.